When location services are off, the map screen asks the user to turn them on through the system settings dialog. If the user agrees, the app still shows no address, because nothing happens after the dialog closes. Once location is enabled from that prompt, the map should pick up the user's position and show the address, without reopening the screen.

Right now MapsActivity shows the location-settings resolution dialog when no provider is enabled. It does nothing with the result, though. The user accepts, the dialog closes, and get_user_location() is never called again, so the address field stays empty. The plain fix is to override onActivityResult. When the request code is 51, the one the settings prompt is probably launched with (I should confirm that in the code that starts the resolution), and the result is RESULT_OK, it calls get_user_location() again. A cancelled dialog should leave things as they are. I prefer re-running the existing lookup over building a separate path, because it already handles both the last-known fix and the update callback. Since a callback may now be registered later in the lifecycle, I also want onDestroy to remove locationCallback from mFusedLocationProviderClient when it is non-null.

The test turns off both GPS and network before openMap(), then takes the last IntentSenderRequest from the shadow activity. Next it turns on GPS, sets a last-known fix at 23.5204, 87.3119, and delivers RESULT_OK with that request code. After idling, it checks that the address reads "Road 23.5204 87.3119, Durgapur,". That shows the dialog result really starts a fresh lookup.